Each premium summary screen currently hands its figures to a different follow-on screen (Gsc12Via, Gsc1Via, Gsc13Via, Gsc8Via, and possibly others). Pressing Next on every summary screen, including Gsp163Next, should open one shared follow-on screen, so that every quote flows into the same place.

Right now Gsp163Next builds its Next intent against Gsc12Via, and its class comment says the strings go to Gsc12Via. The sibling screens are split: several target Gsc12Via, while Gsp49Next uses Gsc1Via, Gsp33Next uses Gsc13Via and Gsp52Next uses Gsc8Via. The project already has Gsvia in the gsa package. I am pointing Gsp163Next and the other summary screens at it instead of keeping a per-screen choice or adding some lookup, because they all just forward string extras. The fix is an import of in.drarono.motorinsurancecalculaterpro.gsa.Gsvia, plus updating both the Intent target and the comment.

The extras stay exactly as they are: still built from the stored values such as value1001 under "OD_TERM", not from the views. So Gsvia has to read every key this screen sends, and I should check that it does, since a missing key arrives as null. Gsvia also needs a manifest entry, which I should confirm. A test should check that Next starts Gsvia carrying the same extras as before.